The MessageBoxActivityTest check that an upload shows as "Uploading" with a visible progress bar reads the draft row twice in one condition, so it can look at two different row states. The test should judge one row at a time, consistently.

In the polling loop, while the upload still exists in UploadDao, the test sleeps, idles the main looper, and sets uploadingShown when drafts has exactly one entry. That entry's state text is "Uploading" and its progressbar is VISIBLE. The condition calls row(drafts, 0) twice, once for the state and once for the progress bar. If row builds or fetches a view each time, the two reads can come from different views. They may straddle a change in the drafts data, so the state and the bar need not describe the same moment. This probably makes the assertion unreliable.

I will fetch the row once into a local View inside an if on drafts.getCount() == 1 and run both checks against that one view. Keeping the count check as the guard means row is only touched when a single draft exists. The loop bounds, the final idle and assertTrue(uploadingShown) stay as they are. The test should still show that the uploading state and the progress bar both appear together on the same row.